In the city-switch list on a third-city ticket tab (Wuxi, for example), each city's row should show whether this user has already opened that city's ride code. Qingdao should read "go open" until the user opens it. If the user opens it and then reopens the list, the row should read "opened". Otherwise users are pushed to open a city they already have.

The Wuxi flow test opens the city list through `tv_city_switch` and only waits for the adapter to report five items. It never checks the status text of any row, so a stale or wrong status would pass. The list should follow the server's record of the user's opened merchants, and that record can change between two openings of the dialog. The test therefore needs two passes. On the first pass, Qingdao, the last row, should show `go_open`. I then add merchant "100014" to the stub backend's `openedMerchants` for token-u1001, reopen the list, and wait until the same row shows `ticket_opened`. If it keeps showing the old text, the dialog is probably reusing its first answer instead of asking again on each show. Any fix in the dialog or presenter will need a look with that in mind.

The rows have to be laid out before I read `tv_merchant_status`, so the wait also requires five child views, not just five adapter items. The second check reuses the same `list` reference, which assumes the reopened dialog keeps its RecyclerView. I wait on the text instead of asserting it straight away, because the refreshed answer arrives asynchronously. I import `AppBackend` from the stub server to change the user's state in the middle of the test.